The Fix All bar in Library Doctor runs two jobs, Fix All… and Find Covers Online…. Callers that refer to these jobs as the check summary and the options summary have nothing under those names to call. Provide entry points under those names so those callers can run the two jobs, with no change to how either job behaves.

In LibraryDoctorActions, the two jobs behind the Fix All bar already exist as suspend functions: fixAlbums does Fix All… and fixCovers does Find Covers Online…. Both take the doctor state, the findings and the check, and return an error message or null. The callers I'm wiring up name these jobs LoadCheckSummary and LoadOptionsSummary, so they need functions under matching names. I'll add checkSummary and optionsSummary with the same parameters. They only forward to fixAlbums and fixCovers. Copying the logic would let the two paths drift apart, and renaming the existing functions would break their current callers.

The new KDoc has to sit above the new functions. That alone does not keep it from pulling apart the existing fixCovers doc comment from its function, which the nearby comment block makes easy to do. In another file, UpdateFindingTextState changes from private to internal so that it can be reached from outside its file. Whoever uses it that way still needs a look. A test should check that each wrapper returns exactly what its target returns, both the null case and an error message.